Tapping a tag in the dress screen's tag header should toggle that tag's selection, refresh the common and other filter groups when the selection closes, recompute the tag ID used in the category query, and update the header and filter summary. The separate tag click handler reaches into the fragment for state it cannot currently access. It also refers to fields and methods that do not match the fragment's real ones, so tag filtering does not work. The tag click needs to behave correctly again.

The fragment keeps the tag state in private fields: tagHeaderAdapter, categoryParam, tagGroups, selectedOtherGroups and tagItems. TagClickListener is a separate class that implements View.OnClickListener and ViewPositionCallback. Its onViewPositioned needs to read the tag at the tapped position, call CustomizedBean.resetSelectTag with tagGroups and selectedOtherGroups, and write the recomputed tag ID into categoryParam.tagID. It then has to notify tagHeaderAdapter. Right now it uses names like fitItems, mainFilterGroups, queryParams and fitAdapter, and calls filterLayout.a()/b(). Those do not line up with the fragment's tag state, so the listener needs fixing too. Private fields block access from another class, so I plan to drop private on those five and leave them package-private. Other fields such as pageInfo and seasonItems already work this way. I prefer this to adding getters or moving the listener back into the fragment as an inner class, because it matches the existing pattern and keeps the edit small. RecommendActivity and BrandActivity need the same widening for their own helpers.

I still need to check that filterLayout, updateFilterSummary and restartIdleTimer are reachable from the same package. The listener indexes tagItems.get(viewPosition) directly, so the position has to stay in range or get throws. A test should tap a tag and check that categoryParam.tagID matches CustomizedBean.getTagID over the new state. It should also check that both filter groups refresh only when resetSelectTag returns true.